Starting Bluetooth SCO for audio recording registers a listener for SCO state changes, and that listener is only removed if SCO reaches the connected state. If SCO never connects, or recording is stopped or restarted first, the listener stays registered, and repeated takes pile up duplicates. Each take should have at most one active listener, and it should be cleaned up when SCO is stopped.

Right now the SCO start path calls stopBluetoothSco and startBluetoothSco on audioManager, then registers an anonymous BroadcastReceiver on appContext for ACTION_SCO_AUDIO_STATE_CHANGED. The receiver unregisters itself through the callback context only when the state is SCO_AUDIO_STATE_CONNECTED. On any other state it just calls startBluetoothSco again. Nothing keeps a reference to it. So if SCO never connects, or the take ends before it does, the receiver lives on. It keeps restarting SCO after we have stopped it. Every new take adds another receiver on top. stopBluetoothSco can't remove it because it has no handle to it.

I'll store the receiver in a nullable scoReceiver field and route every removal through a small unregisterScoReceiver helper. The helper clears the field before calling unregisterReceiver, so a second call becomes a no-op and never unregisters the same receiver twice, which would throw. I call it before registering a new receiver, inside onReceive on connect, and at the top of stopBluetoothSco. The helper unregisters through BaseApplication.getInstance(), while registration goes through appContext. These are probably the same application context, but that needs a check, because unregistering on a different Context would fail. The isBluetoothScoOn logic stays the same. A test should start SCO twice without ever connecting and confirm only one receiver is registered. It should also call stop before connect and confirm a later state broadcast no longer triggers startBluetoothSco.